The comment list adapter gives every position its own view type. That disables holder recycling, so each row inflates a fresh view, and it can collide with the view types the base adapter reserves for header, loading and footer rows. The list should recycle holders normally and keep those special rows working. A reused row must never show text or images left over from another comment, including comments whose content, SKU description or image list is empty.

Right now `getItemViewType` returns the position. BaseQuickAdapter then treats every row as a distinct type, so nothing is ever recycled. The return values can probably also overlap the library's reserved types for header, loading and footer rows. `convert` only writes `tv_comment_content` and `tv_sku_desc` when the value is non-empty. It only sets an adapter on `recycler_comment_img` when `getImgList()` is non-empty. The existing comment admits this: it relies on a holder only ever being reused for the same row. That assumption holds only because of the per-position type hack, and the hack is what breaks recycling. I want to go back to `super.getItemViewType(position)` and make `convert` fully rebind each row rather than keep the one-type-per-row workaround.

Once recycling is back, every conditional write needs an else branch. Empty content or SKU text sets the view to an empty string. An empty image list sets the nested RecyclerView's adapter to null, so it doesn't show the previous comment's thumbnails. I'll also update both comments to describe the new behavior. The views that are always written (user name, time, rating) are fine as they are. I should still check whether the image list's visibility or its layout manager is changed anywhere on the non-empty path and needs resetting. A test should bind a row that has content, SKU and images, then rebind the same holder with an item where all three are empty, and assert that the text is cleared and the adapter is null. It should also check that header and footer rows still get their reserved view types.